Our shared logging helper in app.subscription is called Logger2. The odd numeric suffix makes call sites read as if a second or newer logger exists beside an original one, which confuses anyone choosing how to log. We would like the helper simply named Logger, and every Java and Kotlin caller updated to use that name, so the project has one obvious logging entry point. Nothing about what gets logged should change: the same tags, messages and levels must come out as before. This is naming cleanup, not a behaviour change.

Right now every class that logs through our helper imports app.subscription.Logger2 and calls its static-style methods. In InternalNotificationActivity that means Logger2.log for lifecycle events like onCreate, onNewIntent and onNewNotification, for the button taps, and for the type, title, body, deep link and fallback values read from the message bundle. Elsewhere the same class is used through Logger2.debug in HomeActivity and App, Logger2.warn in App and NotificationHandler, and Logger2.info in NotificationHandler. So the helper exposes at least log, debug, warn and info, and it is reached from both Java and Kotlin.

The need is purely about the name. The "2" carries no meaning a reader can act on. It suggests a parallel logger that callers might be expected to choose between, when there is only this one. Renaming it to Logger removes that question. I'm keeping the package, app.subscription, exactly where it is so that only the simple name changes at each call site.

I considered leaving Logger2 in place and adding a thin Logger that forwards to it, or a Kotlin typealias. Both would let callers migrate gradually, but they leave two names for the same thing, which is the confusion I want gone. A typealias also wouldn't help the Java callers like InternalNotificationActivity and NotificationHandler. A straight rename of the class, its import lines and every qualified call is mechanical and leaves a single name. The method names log, debug, warn and info stay as they are, so each call site only swaps the class qualifier.

Edge cases are mostly about name clashes. Logger is a common simple name, so in each file I touch I need to confirm nothing else named Logger is already imported. A java.util.logging or third-party logger would collide and stop compiling. InternalNotificationActivity also calls android.util.Log directly through Log.d when dumping the builder. That is a different class, and it stays untouched. I also need the tags and message strings to stay byte-for-byte identical: "InternalNotificationActivity", "T3.e", "h", "o", "a", and "g". So do odd texts like "Handler null, try to call directly", which appears in several places even though the surrounding code doesn't look like a handler fallback. Anyone filtering logcat by those tags should see no difference, so I'm not rewording anything while I'm in here.

Beyond the files I'm editing by hand, the helper's own source file has to be renamed and its class declaration changed. Any remaining importer across the project has to follow, or the build breaks. That includes HomeActivity, App, NotificationHandler and whatever else references it. A project-wide search for "Logger2" afterwards should come back empty. I'll probably also need to check build-time keep rules or reflection-based lookups that might name the class as a string, since a compiler won't catch those.

For verification, the main test is that the project compiles for both Java and Kotlin sources with no reference to the old name left. A useful check on behaviour is to drive InternalNotificationActivity through onCreate with a URL-type and a DEEPLINK-type bundle. It should log through Logger with the same tag and the same "deepLink = " and "fallbackDeepLink = " texts as before. Each level (debug, info, warn) should still route to the same output it did under the old name.